The interstitial and banner ad code is full of noise: null checks on values that can never be null, forced non-null calls on objects that already are, list casts that do nothing, and a confusingly named variable for the single-interstitial id list. Worse, the medium-rectangle multiple mode hides its outer stored-id string behind a second local of the same name that reads storage again by a hard-coded key. This draws compiler warnings and makes the id rotation harder to follow. I want the code tidied so it reads plainly, with ad rotation and display working as before.

The interstitial paths read two stored strings, the multiple-interstitial list and the single interstitial id. Both are read with `?: ""`, so they are already non-null Strings. Even so, the emptiness check is written as `(adshared ?: "").isEmpty()`, a second fallback that can never fire. The second string is named `mutilpleidSem`, which is misspelled and says nothing about what it holds. In `FacebookIntertial` the joined array `adsList` is built from `split(",").toTypedArray()`, so it is a non-null Array. The `adsList!!.size` checks are pointless too.

The interstitial object gets the same treatment. It is called as `interstitialAd!!.show()` inside the listener and as `interstitialAd!!.loadAd(...)`. In the same call, `interstitialAd.buildLoadAdConfig()` is used with no assertion. Inside a listener, a nullable `var` would not smart-cast. So for the `!!` to be removable, `interstitialAd` has to be a non-null local value. It probably is, since it is built just above. I need to check that declaration before dropping the assertions, or the code will not compile. Beyond that, these edits are cosmetic. I am renaming `mutilpleidSem` to `interstitialIds`, dropping the redundant fallback, and dropping the `!!`s. None of this changes the rotation logic: empty parts are still filtered before joining, the counter is still reset to 0 when the multiple list is empty, and the index is still clamped and re-read.

The banner side has the only change that matters. In the medium-rectangle multiple branch, the outer guard checks `!(adshared ?: "").isEmpty()`. Then a new local `adshared` shadows the outer one and re-reads `"multiple_medium_rectangle_id"` from storage. The ids are then taken from that inner value through an odd `(adshared?.split(",") as List<String>?)!!`. The shadowing means the guard and the split may look at different data. The simplest fix is to drop the inner read and split the outer value directly with `adshared!!.split(",")`. The `!!` is acceptable there because the guard has already ruled out null. I could have kept the inner read and renamed it instead. That would keep a hard-coded key next to the shared-helper constants, though, and leave two sources of truth.

The edge case here is whether the outer `adshared` really comes from the same stored key. The nearby comment says medium rectangles in multiple mode read their ids from storage and ignore `adsid`. That suggests the outer value is the stored multiple medium-rectangle list. Still, I have to confirm where it is assigned before relying on it. If it comes from a different key, removing the inner read would change which ids rotate. The out-of-range fallback to the first id, and the rule that an empty `adId` means no view is created, both stay as they are.

In the multiple-banner branch, `(adsid.split(",") as List<String>)` is a cast that does nothing, because `split` already returns `List<String>`. I can simply drop it. That branch's behavior, where an out-of-range index leaves `adId` empty, is not touched.

A test should check a few things. The interstitial rotation over the joined list should advance the counter and wrap to 0 past the end. An empty multiple list should reset the counter. With only one stored list, there should be no leading empty id. For medium rectangles in multiple mode, a stored comma list should yield the id at the stored `adsSize` index, falling back to the first one when the index is out of range. An empty stored value should create no view.